The VOD detail banner's indicator position is set with a bare number, so a reader cannot tell where the indicator goes without looking up the banner library. It should be expressed in a readable, self-describing way, with the indicator position kept the same.

In initDetailBanner, liveDeatilBanner gets setBannerStyle(1) and setIndicatorGravity(7), then a Glide image loader, the default transformer and auto-play. The 7 means nothing at the call site, and the comment only admits that these are raw constants. The banner library exposes named values through BannerConfig, and BannerConfig.RIGHT should be the position that 7 stands for. I still need to confirm in the library that RIGHT equals 7, so the indicator does not move. This matches the wider cleanup where other fragments swap literals for named constants: page size in VirtualDisplayFragment, item view types in MainFragment.

I am only replacing the gravity for now. The style literal 1 stays, and I will reword the comment to say that only the style is still passed as a raw value. It still mentions auto-play with a 3000 ms delay on a single image. The change needs the BannerConfig import. A test, or a quick manual check, should confirm the indicator still sits on the right and nothing else about the banner changes.